Coroutine bodies across the codebase read the suspension marker through an unclear local type, bq2, rather than Kotlin's standard coroutine-intrinsics type. The code is hard to read and does not line up with the real Kotlin API. Every use should refer to the standard suspended marker.

In DeviceConnectedContinuation.invokeSuspend, the first statement assigns bq2.COROUTINE_SUSPENDED to a local variable. Next comes l9f.i0(o), and then the PartyEvent result is handled. The local is probably never read in the part of the body I'm touching, so this is a readability and consistency fix, not a behaviour fix. The same pattern appears in many other invokeSuspend bodies. One place also passes the marker into a jdb constructor. I will point all of them at kotlin.coroutines.intrinsics.CoroutineSingletons and add that import in each file.

I'm only swapping the type and field reference; bq2 itself stays in place, because other code may still depend on it. Before removing it I need to check for any remaining users. The control flow in each body stays the same. Nothing runtime-observable should change. A compile of every touched file is the main check, plus a quick run of the party-ready path to confirm it still acts only on PartyReady.